The add/edit screen's code is harder to read than it should be. A boolean parameter called `show` does not show anything: it only decides whether the spelling years get saved. Word loops and a `setPeriod` call also carry casts they don't need. I'd like the names to say what they do and the clutter gone, with no change in behaviour.

In `updateSession`, the `show` flag is only read in the non-null branch, where it guards `app.getSettings().saveSpellingYears(this)`. Anyone reading a call site would expect it to control some display, so I'm renaming it to `saveYears`. Callers pass it by position, so they need no edits. The null branch clears the slot, sorts, sets the period to null and moves to the same week. That branch is untouched apart from dropping the `(Period)` cast on `setPeriod(null)`. Before removing that cast I still need to check that `setPeriod` has no overload that would make a bare null ambiguous, because that would break the build.

The two word loops cast `getWords()` to `List<Word>`. The sync code elsewhere already iterates `period.getWords()` as `Word` with no cast, so the return type is probably already generic and the casts are noise. This is part of a wider naming pass: the query helpers are being renamed to say they build delete queries, and the vague loop variables in the sync state are getting clearer names. Nothing here should change behaviour. A test should confirm three things: `saveSpellingYears` runs only when the flag is true and the period is non-null, a null period still clears the slot and leaves no current period, and editing without changes still produces no added or removed words.